The `listItemBinding` field and constructor parameter in `EdocsFormBinding` are still typed as the old back-header binding. Its included header layout is now bound as a card-action binding. The type has to match, or the subclasses that cast the included binding will break.

Today `EdocsFormBinding` declares `listItemBinding` as a `HeaderBackBinding` and takes it that way in its protected constructor. The doc comment says this field is the binding of an included header layout, not a view. The rest of the project is moving those included header bindings to `CardActionBinding`. The sibling bindings (`EdocFormBinding`, `FrameBinding`, `ChatBinding` and others) are already getting the same retype. `W42020FormBinding` extends this class, and its comment says its constructor casts `bindings[24]` to `CardActionBinding`. With the old field type, the subclass would pass a value the abstract constructor cannot accept.

I change only the field type and the constructor parameter type. The name stays the same, so callers who go through `listItemBinding` keep working, as long as the views they reach exist on `CardActionBinding`. That still needs a check at each use site. The `includes` table in `W42020FormBinding` is set up in its static block, apart from that cast in the constructor, and its comment says both places must change together, so I'll confirm they agree. A test should inflate the form and assert that `listItemBinding` is a non-null `CardActionBinding`.